When a second push arrives while the screen-on timeout from an earlier push is still pending in the same service object, the notification path fails. The single shared timer task cannot be scheduled twice. Also, a push without an image can show the picture from the previous push. Every push should reliably turn the screen on, release it after the timeout, and show only its own image, or none.

Right now the service holds one TimerTask field, timerTask, and hands that same instance to a fresh Timer's schedule with a 15000 ms delay each time a push wakes the screen. A TimerTask can be scheduled only once, so the second push through the same service object probably gets an IllegalStateException, and the wake lock release never happens for it. Each Timer is also left alive after its task runs, so its thread lingers. Separately, pushImgBitmap is only assigned when pushImage is non-empty. A push without an image therefore keeps whatever bitmap the previous push set, if the field survives between pushes.

I'm keeping timerTask as the place that holds the release logic, so its body and any other callers stay as they are. For each push I schedule a new anonymous TimerTask that calls timerTask.run() and then cancels its own Timer, which ends the timer thread. Replacing the field with a new instance each time would also work, but it would race with a still-pending earlier timeout. I also update the comment on the field to match. Resetting pushImgBitmap to null before the image check is the simplest fix for the stale image. A test should send two pushes to one service instance and check that both schedule without throwing. It should also check that an image-less push after an image push has no big picture.